If the user leaves the splash screen early, for example by pressing back, MainActivity still opens about two seconds after launch. Leaving the splash should cancel the pending navigation, so that a dismissed app does not pop back up unexpectedly.

SplashActivity schedules launchMain after 2000 ms and finish after 4000 ms, and each call creates its own anonymous Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed, the delayed runnables still fire. launchMain starts MainActivity from a splash the user already left, and the runnables keep the dead activity reachable until they run. The fix is to hold one Handler in a field, post both delayed runnables through it, and clear everything on it in onDestroy with removeCallbacksAndMessages(null).

I am not using onStop or onPause for the cleanup. The splash is meant to stay in the back stack after MainActivity starts and then finish itself at 4000 ms. Cancelling on stop would drop that finish call and leave the splash in the stack. Cancelling in onDestroy removes only what a destroyed activity should no longer do. A test should check that pressing back before 2000 ms never opens MainActivity.